In the preference page's radio group for hiding packages, the "hide older than a date" and "show last N" choices behave badly. Picking a date or changing the count does not mark the page as changed or notify listeners. A date that was saved cannot be read back into the date dialog as a preset. The input controls next to unselected radio options stay enabled when the editor is enabled. Edits should register like any other preference change, stored values should round-trip, and only the active option's input should be editable.

When the stored value is loaded, each radio's prefix comes from `radio.getData()`. But the date and spinner listeners overwrite that data with the full value, for example "hide_older" plus the date. After one edit the prefix check in `value.startsWith(data)` compares against a stale full value and can fail. The fixed prefix already sits in `labelsAndValues[i][1]`, so I match on that instead of the mutable button data. The date dialog has a similar mismatch. The text is written with `DateFormat.getDateTimeInstance().format`, but when the dialog reopens it is parsed with `getDateInstance()`. I switch the parse to the date-time instance so the two formats match and a saved date is offered as a preset, not dropped through the `ParseException` path.

The listeners only assign `value` and set radio data. Nothing tells the `FieldEditor` machinery that anything happened. In both the date handler and `modifyText` I keep the old value, call `setPresentsDefaultValue(false)`, and call `fireValueChanged(VALUE, oldValue, value)`. For the spinner I fire only when the value really differs, because `modifyText` can fire without a real change. The dialog path fires every time OK is pressed, since a date was chosen. In `setEnabled` the radio controls should follow both the enabled flag and `radioButtons[i].getSelection()`. The selection listener probably toggles them on its own already, but that still needs a look.

Tests should cover three things. Loading a value after a spinner edit should still select the right radio and set its parameter. A formatted date should parse back into the dialog. Spinner and date edits should each produce exactly one VALUE property change, and none when the spinner value stays the same.